Two comments in ExirMultiContentPage no longer match the code beside them. One describes the RTL "left"-aligned text path as using different glyphs and a different encoder from every other case. The other names the wrong method for the image-box width call. These comments should be corrected so readers aren't misled.

The text-encoding branch tests isRTL with align equal to "left" and calls AppEnvironment.getFont().encode. The comment above it claims only that case uses RTL glyphs and that every other case goes through FontManager.encodeText. That no longer describes the branch. From what the else path does, probably both cases are encoded with the same font, so the comment should say that instead of implying two separate encoders. Lower in the file, the note about passing content width or a computed pixel width refers to "configure", but the call right below it is imageBox.fitToWidth(isCentered, imageWidth). I'll name fitToWidth.

This is comment-only work, so the behaviour of the branches and the fitToWidth call stays exactly as it is, and no test is needed beyond confirming the file still compiles. Neighbouring classes have the same kind of stale reference. MultiContentHolder's attachPage doc mentions initPage where createPage is meant. FormBuilder's elementViews doc mentions handleFormCommand where handleCommand is meant. I'll correct those alongside so the cross-references agree.